A teleport offer from another resident reaches the notifications feed, but nothing there lets the user answer it. They have to leave the feed to respond. Users want to accept a lure straight from its notification, confirm it, land in the offered region, and have the offer disappear from the feed.

The notifications test covers only a generic notification: it opens the feed, taps "Dismiss", waits for "No notifications" and checks that `notificationManager.getAllNotifications()` is empty. A teleport offer has no answer path in the feed. A lure is really a question waiting for a reply, not something to just clear, so its notification needs an "Accept" action. Teleporting moves the user away, so I put a yes/no confirmation behind Accept rather than teleporting on a single tap. The wallet test's new "Confirm payment" tap probably reflects the same confirm-before-acting approach spreading to other screens.

The test extends the existing flow. It uses the test grid's `travel` helper to send an offer from `travel.residents[0]` with the message "Come sail", and waits for "Bo Guide offers a teleport". It then taps Accept and Yes. It asserts two things: the feed returns to "No notifications", and `travel.regionOf` for the single session equals `travel.harbor`. Together these show that accepting both teleports the user and removes the answered offer.